The docs view model decides whether the signed-in account may buy a subscription by looking up the subscription-qualification service through its own separate lookup. It should use the same service lookup as the rest of the file, so the registered implementation is found and its answer is used.

Right now the purchase check in DocsViewModel calls ServiceProvider.getService(ISubscriptionQualifyService.class) and casts the result. If the lookup returns null, enable stays false, which the comment defines as "not allowed to purchase". ISubscriptionQualifyService is now being defined in us.zoom.module.api.sign as an IZmService. That suggests implementations are registered through the bridge-based registry rather than the older provider. If so, the old lookup probably finds nothing, and the check quietly reports false even when a real implementation exists.

The file already imports ServiceLocator, so I'm switching this one call to ServiceLocator.getService rather than going through BridgeHolder directly. I'll also drop the now-unused ServiceProvider import. The null fallback stays exactly as it is. I still need to confirm that this file's import of ISubscriptionQualifyService resolves to the new package. I also need to check other callers that still fetch it through ServiceProvider. A test should pin two cases: a registered implementation returning true makes the method return true, and no registered service gives false.